Adding a flight to favourites from the search results does nothing real. Picking a list only marks the card as a favourite locally. Creating a new list gives it a made-up id and never reaches the server. Nothing shows up in the user's lists afterwards. Choosing an existing list or naming a new one should save that flight, on its departure day, to that list on the account. The card should only show as a favourite once the server has accepted it.

Today `addToFavorites(listId, flight)` calls `toggleFavorite(flight, true)` and sets `favoriteAddedEvent` straight away, and never talks to `favoriteRepository`. The list-creation path calls `onCreated(name.hashCode())`. That invents an id from the name, and no such list exists on the backend. So the card looks favourited, but the account has nothing. The old picker, a bare `AlertDialog` with an `EditText`, fell back to a default list id of 0. It is being replaced by the real add sheet through `FavoriteLoginHelper.showFavoriteSheet`, which lists the user's actual lists. The view model therefore has to deal in real ids.

For creation I'll call `addFavoriteListObservable` with the name and pass `response.data?.id` into `onCreated`, so the new list's real id flows into the add. If the response has no id, I simply don't continue. For the add, I'll build an `AddFavoriteRequest` with provider "flight" and the flight's `flightKey` as item hash. Its params are a JSON string with origin, destination, one-way flag, the first segment's departure date as yyyy-MM-dd, the passenger count, cabin class and `appDepartureTime`. That mirrors how hotel favourites carry their search in params. The local toggle and the event move into the success callback. Errors go to `handleRetrofitError`. Both subscriptions run on `newThread2` and observe on `mainThread2`, and are added to `disposables` so they die with the view model.

A test should log in, run a one-way Ankara–Istanbul search and tap a flight's favourite button. It should then pick a list in the sheet and check that the backend list holds that flight with the correct departure date.